Several Robolectric tests each carry the same five lines that put the phone into the state the SDK expects: the BLE scan, connect and location permissions granted, the BLE feature present, the GPS provider on and the Bluetooth adapter enabled. SdkBleHost.start already does the same thing inline. The tests should share that one setup, so a change to the phone state the SDK needs is made once instead of in every copy.

Today EcgDeviceManagerPatchTest.setUp, TriggerServiceWorkTest's battery test and PatchOnHomeTabTest's openDashboard each repeat the same block of calls. They grant the permissions through shadowOf(app), set FEATURE_BLUETOOTH_LE, enable the GPS provider and enable the default BluetoothAdapter. SdkBleHost.start holds an identical copy and then goes on to init VitalClient and cancel pending uploads. These tests want the phone prepared but not VitalClient started, because the host's comment says a test that starts VitalClient has to stop it. So calling start from them is the wrong fit.

I'll split the phone-state part of start into its own public function on SdkBleHost, bluetoothOn, which start calls first. The three tests then call it in place of their copies, and their imports of Manifest, BluetoothAdapter, PackageManager and LocationManager go away. start still does the same things in the same order, since it gets the application from RuntimeEnvironment either way. Nothing new needs a test: the existing tests passing with the shared call is what shows the setup was moved over intact.